When the location service is stopped before its first Wi-Fi scan, the scan it had already scheduled still runs after it is gone. Starting the service again later on the same Wi-Fi network does not get scanning going again. Stopping should cancel any pending scan, and a restart should begin a fresh scan cycle after the usual interval.

Today ConnectivityMonitor's stop path clears scanEnabled, taskScheduled, receiver and started, but it leaves the handler's posted ScanTask in the queue and leaves connected set to true. As a result, a scan that was queued before destroy still fires afterwards. On restart, updateConnectionState only posts a ScanTask on a change from disconnected to connected. If this monitor's state carries over, which still needs a look, the stale connected flag means the same CONNECTED broadcast is seen as no change, so nothing is scheduled. I call handler.removeCallbacksAndMessages(null) on stop and reset connected to false, so the next start is treated as a fresh connection.

Because a reconnect can now happen while a task is still queued, I post a new ScanTask only when taskScheduled is false. That way a disconnect followed by a reconnect cannot stack a second chain, and I update the method's comment to say so. The test destroys the service before its first scan, idles a full SCAN_INTERVAL and expects zero scans. It then recreates the service and expects no scan at SCAN_INTERVAL - 1, with scanning resuming once the full interval has passed.